Two problems show up in the new-transaction screen. If the user leaves the screen while a transaction is still saving, the save result comes back afterwards and tries to update views that no longer exist, which can crash the app. Also, when the user picks a different customer, any discount already applied for the previous customer stays on the subtotal, even though discounts belong to a particular customer. Leaving mid-save should be harmless, and switching customers should clear the old discount and show the right subtotal.

Right now the fragment builds `couroutinScope` as a plain `CoroutineScope(Dispatchers.IO)` in its setup code, and the comment there says outright that the scope does not follow the fragment lifecycle. The save path launches `transactionViewModel.addTransaction` on that scope and then calls `activity?.runOnUiThread` to hide `progressBar` and react to the response. `onDestroyView` only nulls `_binding`. So if the view goes away mid-save, the coroutine keeps running and the callback touches views of a destroyed view hierarchy.

I'll cancel `couroutinScope` in `onDestroyView` and fix the comment so it says this. Swapping to `viewLifecycleOwner.lifecycleScope` would work too, but it means restructuring the dispatcher and the `runOnUiThread` hop, so I'm keeping this change small. Cancelling alone doesn't cover everything. The network call may already have returned and posted its runnable before cancellation happens, so inside the UI callback I'll also return early when `_binding` is null. Since the scope gets rebuilt in setup, a recreated view should get a fresh scope. I still need to confirm that setup runs each time the view is created.

For the customer picker, the `onCustomerSelected` callback sets `selectedCustomer` and calls `fetchDiscounts()`, but it never resets `appliedDiscount` or `discount`. I'll set `appliedDiscount` to null and `discount` to "0", then call `calculateSubTotal()` before the fresh discounts load. Tests should check two things. Switching customers with a discount applied should give the undiscounted subtotal. Leaving the screen during a save should not crash and should not touch any views.